The network calls behind our screens go through two classes whose names say nothing: `c_2` and `d_2`. Their methods have one- or two-letter names like `i`, `j`, `i0`, `U`, `k`, `h0`, `K` and `P`. Both classes also sit in the `com.bumptech.glide` package, even though they hold our market API code (login, profile edits, password reset and change, comments, tags, app search).

Call sites such as the background runnables are hard to read and easy to get wrong. I want these API calls to live in our own package under names that say what each request does. App behaviour must stay exactly the same.

Each branch of `ActionRunnable.run` does its background work the same way. It reads its inputs, often text from the `EditText` fields held in `first` and `second`, and calls a static method on `com.bumptech.glide.c_2` or `com.bumptech.glide.d_2`. It then posts the result back with `runOnUiThread`, wrapped in a `TaskRunnable`, `ActionRunnable`, `PostSuccessTask` or `ListUpdateTask`. The calls themselves are unreadable. `c_2.i` edits the profile, `c_2.j` resets the password, `c_2.i0` sends the forget code, `c_2.U` logs in, `c_2.k` changes the password, `c_2.h0` posts a comment, `c_2.K` fetches tags, and `d_2.P` runs a paged app search. You only learn this from the surrounding activity type and the error strings. `TaskRunnable` and `DispatchRunnable` have the same problem with `d_2.i0`, `d_2.y0`, `c_2.M`, `c_2.L`, `c_2.I`, `d_2.R`, `d_2.K`, `c_2.c` and `c_2.p0`.

The root issue is that the API classes sit in the wrong package with meaningless names. I plan to move them into `app.util`, next to `AppUtils`, `HttpRequests` and `PreferenceWriter`, which `d_2` already imports. `d_2` becomes `AppApi` and, probably, `c_2` becomes `MarketApi`; the `d_2` class comment already points to `c_2` as the model for its paging return codes. Each method gets a name that reflects its request, for example `editProfile`, `resetPassword`, `sendForgetCode`, `login`, `changePassword`, `postComment`, `getTags` and `searchApps`. The call sites then only need imports and new names. I considered keeping the old classes as thin forwarders so callers could migrate gradually. I reject that: the call sites are few and mechanical, and leftover forwarders under `com.bumptech.glide` would keep the confusion alive.

One complication is that `d_2` is not only a bag of statics. It is an abstract `ViewPropertyAnimatorListener` that `FadeListener` extends, with `onAnimationStart` and `onAnimationEnd` hooks. An API class should not double as an animator base, so `AppApi` becomes a plain final class without that listener code. That means `FadeListener` needs a new base or must implement the listener itself. I still need to look at it and any other subclass before the move. Helpers like `e`, `y` and `Y` get names too (`parseApp`, `formatSizeOrDate`, `isEscapable`), and anything else referring to them needs updating.

Behaviour must not shift, so I keep every argument in the same order. The post-increment `fragment.page++` in the app-search branch stays inside the call, so the current page is sent and the counter advances even if the request fails. In the forget branch, `Integer.parseInt` still runs before `resetPassword`, so a bad code still lands in the existing catch. The login branch still falls back to "登录时发生错误" on any exception. The comment branch still passes `adapter.mode` as the app id and `adapter.parentId` as the thread.

Beyond this file, `TaskRunnable` and `DispatchRunnable` need the same renames. Any other callers of the old names must be found by a full search, because once the old package entries are gone the compiler will flag any leftovers. The class comments should be updated to use the new names.

Since the change is meant to be purely structural, a test should pin down that behaviour is unchanged. `searchApps` should still build the `app/search?keyword=…&page=…` request with an URL-encoded keyword. The paged loaders should still return 1 for null data, -1 for an empty list, and 0 after appending parsed apps. `parseApp` should fill `extraLabel` from the size formatter as before. A compile of the whole project catches any remaining reference to `c_2`, `d_2` or the old method names.